The report dialog tracks the user's chosen report reason (not interested, spam, vulgar/inappropriate) as bare integers 0, 1 and 2. The same numbers are repeated in the click handlers and in the undo snackbar's analytics switch. Only comments keep the two places in step. This is easy to break: if one site changes and the other does not, analytics records the wrong label, or the wrong reason goes to the backend. The report reasons should be defined once, in the place that owns the reporting contract, and used everywhere by name, with no change to current behaviour.

Today each radio option's click listener sets mCurrentReportType to a literal: 2 for vulgar/inappropriate, 1 for spam, 0 for uninterested. Later, when the snackbar dismisses without undo, reportUndoSnackbar switches on that same field with case 0, 1 and 2 to pick the analytics label. Comments in each listener say the code "must match" the switch. That is the whole safeguard. The meaning of each number lives in comments, not in the code.

The fix I want is to give the three codes names and use those names in both places. I'll reference them from CloudManager as REPORT_TYPE_NOT_INTERESTED, REPORT_TYPE_SPAM and REPORT_TYPE_VULGAR_INAPPROPRIATE. The reporting call goes through the cloud layer, so that class is the natural owner of what these values mean. Defining them as private constants inside this dialog builder would tidy the file but would leave whatever sends the value to the backend with its own copy of the numbers. I still need to check whether CloudManager already has such constants or whether I have to add them.

There is one hard constraint. The constants are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers. Their values must stay exactly 0, 1 and 2. The integer probably travels on to the cloud "report" function, so renumbering would silently change what the server receives. I leave the existing comments in place. They are now somewhat redundant, but they are harmless. I also need to look at mCurrentReportType's initial value and any other readers of it in the project. If something else compares against raw 0–2, it should move to the named constants too.

A test should pin down the mapping from each option to its code and back. Selecting spam should set the spam constant and produce the spam analytics label on send, and likewise for the other two reasons. The numeric values should also be asserted directly, so an accidental renumbering fails loudly.